The HTTP client helper still writes its request URLs through the old debug logging helper `dLog`. The rest of the app is moving to the `Logger` class, and `ApiClient` already uses it. The URL log lines in `get` and `getWithReturn` should go through the same logger with the same tag and message, so there is one logging path and the old helper can be retired.

In BeiBeiRestClient, two methods log the full request URL with `dLog.i("url", ...)`, built by `AsyncHttpClient.getUrlWithQueryString(false, url, params)`. The first method logs after `client.get` has queued the request. `getWithReturn` logs before it returns the handle. Elsewhere the same rename is underway. `dLog.i` becomes `Logger.info`, `dLog.d` becomes `Logger.debug`, and the flag `dLog.DEBUG` becomes `Logger.enabled`. `ApiClient.getWithHandle` already calls `Logger.info("url", ...)`. So the only change I need here is the import and the two call sites. The tag "url", the message, and where each log happens stay as they are. I will not move the log call in `get` before the request. That would change behaviour, and this is a pure rename.

Any `dLog` reference left in the project will stop compiling once the helper is gone. I need to grep for stragglers, and that includes the `DEBUG`/`UN_TAKE` flags. There is no logic to test. Building the project is the real check. A quick look at logcat should confirm the URL lines still appear under the "url" tag.